The banner ad fragment loses its image, link target and id when Android recreates it, for example after rotation or process death. The ad then comes back blank or unclickable. It should restore the same banner data it held before recreation so the ad keeps working.

Today the fragment's img, url and id fields are filled only in the constructor, from the entity it is built with. When the system destroys and recreates the fragment, it does so through the no-argument path, so that entity is never read again. The fields fall back to their defaults: img is an empty string, url is null and id is zero. The field comment already says url is set only in the constructor, which is exactly the gap. I could move everything into setArguments, but that means changing how every caller builds the fragment. Saving and restoring the three values through the instance-state bundle keeps the constructor as it is.

So I write them out in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. Since url may legitimately be null, putString and getString simply carry the null through. I also update the url comment. banner_id isn't persisted, so whether anything relies on it after recreation still needs a look. A test should recreate the fragment and check that img, url and id survive.